The shared app state and endpoint constants are hard to work with because their names say nothing about what they hold. The login token lives in something called settingsStore1, the cached group list in settingsStore9 under settingsKey, a lock's remote-unlock state in tv1, its "just changed" marker in vibratorflag, and a freshly scanned lock serial in tv. Some URL constants are misleading: AUTH_URL actually fetches a lock's card list. Every screen that sends the token or reads these values repeats the confusion. Each of these should carry a name that matches its content, with no change in behaviour or stored data.

In this activity almost every server call builds its params the same way, reading the token from AppConfig2.settingsStore1 under AppConfig.KEY_TOKEN. On startup it reads the group list JSON from AppConfig2.settingsStore9 under AppConfig.settingsKey, which HomeFragment writes after a successful load and reads back when offline. The remote-unlock result sets AppConfig2.vibratorflag to true and copies the returned "isremote" value into AppConfig2.tv1. refreshRemoteState resets tv1 to "0" for any status other than "1". Loading the lock's cards posts sn and permission "1" to ApiUrls.AUTH_URL. Nothing here is broken. The problem is that a reader cannot tell from any of these names what they mean.

I want each name to state its content. settingsStore1 becomes tokenStore. settingsStore9 with settingsKey becomes groupListStore with KEY_GROUP_LIST. tv1 becomes remoteStatus, vibratorflag becomes remoteStatusChanged, and tv, which HomeFragment reads for the scanned lock's serial, becomes addedLockSn. Among the URL constants, AUTH_URL as used here and in ListCradActivity and AuthUserActivity becomes CARD_LIST_URL. AuthUserActivity's authUsersUrl and RemoteControlActivity's remoteControl move to upper-case constant style. AuthLogActivity's LOCK_LIST_URL becomes LOG_LIST_URL, and OperateActivity's OPERATION_LOG_URL becomes DELETE_LOG_URL, since each constant should name what that caller fetches or deletes.

I could wrap these globals in getter methods or a small session object. That would touch every call site in a less mechanical way and mix a naming cleanup with a design change. A straight rename keeps every call the same shape: the same params, the same callbacks, the same opType values. Reviewing it is then only a matter of checking that the names match. A restructure can come later, once the meaning is readable.

The main risk is persisted data. Only the Java identifiers may change, not what they point to. If the renamed stores end up backed by different preference files, or KEY_GROUP_LIST carries a different string than settingsKey did, existing installs probably lose their saved token and cached group list after upgrading. Users would be logged out and would see no offline data. I still need to look at AppConfig2 and AppConfig to confirm the underlying file names and key strings are carried over unchanged. The same goes for the URL constants: each renamed constant has to keep the exact path string it had, so the card-list, log-list, log-delete, auth-users and remote-control calls still reach the same endpoints.

The rename has to cover the whole project in one go. Every reader and writer of tv1, vibratorflag, tv, settingsStore1 and settingsStore9 needs updating, including code that consumes the remote-status-changed flag and the activity that sets the scanned serial. The compiler will catch any use I miss. Comments that mention the old names also need updating: the one in refreshRemoteState and the HomeFragment class and onActivityResult docs. Otherwise they point at fields that no longer exist.

A test should pin down behaviour that must not move. A token saved through the store before the rename is still read and sent as "token". Group list JSON saved by HomeFragment is parsed in this activity's startup read and in the offline fallback. A remote-control result of "1" leaves remoteStatus at "1" and sets the changed flag, and any other value resets it to "0". The card-list request still goes to the same endpoint with sn and permission "1".